The mine item row binding exposes its icon, title and content views only under their layout-derived names (ivMineItem, tvMineItemTitle, tvMineItemContent). The mine page's holders and the home menu's holders refer to those same views by other names, so code written against the binding doesn't line up. Make the binding answer to the names those holders use, without changing how the row is inflated or laid out.

Right now MineItemBinding holds the root ConstraintLayout, contentProgressBar, ivGoToPersonal, ivMineItem, tvMineItemContent, tvMineItemTitle and tvNewAppUpdate, each assigned once in the constructor. Around the project, bindings are being renamed from one naming style to the other (errorText to txtError, contentInput to edtContent). The holders that bind this row probably expect tvTitle/tvContent in one place and mineItemIcon/titleText/contentText in another. Renaming the existing fields would break whichever callers still use ivMineItem or tvMineItem*. So I'd rather keep those fields and add final aliases that point at the very same view instances: tvTitle and titleText at tvMineItemTitle, tvContent and contentText at tvMineItemContent, and mineItemIcon at ivMineItem.

The constructor signature and the inflate/bind path stay as they are. No new view lookups happen, so a missing id fails exactly as before. The aliases are fields, not new views. That means a test only needs to check identity: after binding, each alias is the same object as its source field (assertSame). The holders that use these names still need a look to confirm they compile against them.